The calendar-date type used for train trips is being consolidated, and the shared trip-leg contract, the train-number query, the timetable parsers and the train models now take the consolidated date type instead of the old `app.zone.DayClock`. `TrainLeg` still declares its date, its constructors and `shiftByDays` against the old type, so it no longer matches the interface it implements and cannot take dates from the rest of the app. It should use the same date type as everything else. Its behaviour, including how it parcels its date, must not change.

`TrainLeg` keeps a nullable `date` field typed as `app.zone.DayClock`. Both constructors take that type: the public one and the deserialization one, whose bitmask check against 2007 lets only the live start and end times be absent. `shiftByDays` overrides `TripLeg` and takes it too. That method keeps the minute of day (`startTime % 1440`) and adds `toEpochDays() * 1440`. When writing to a parcel, the leg writes the company by enum name, then the train number, then the date as year, month and day taken from `clock.value`. A null date writes nothing.

The need comes from outside this file. `TripLeg.shiftByDays` now takes the new date type, so the override here has to match or it stops overriding. `TrainLegBuilder` also reads `TrainJourney.date` as the new type and passes it into the constructor.

I could convert between the two types at the edges of this class. That would keep two date types alive and add round-trips for no gain, since every neighbouring class moves over directly. So I retype the field, both constructor parameters, the `shiftByDays` parameter and the local used in `writeToParcel`. No logic changes.

This only works if the new type offers the same members the code calls: `toEpochDays()` and a `value` with `getYear`, `getMonthValue` and `getDayOfMonth`. I still need to check that. `TransferLeg2` calls `getDayCount()` on the same type, so the two legs should probably be checked to agree on what the shift means. The serializer factories at indices 7 and 10 in `lazySerializers` probably also need a look for whatever handles the date slot. The parcel creator that reads the date array back needs a look as well.

A test should pin down two things. First, a parcel round-trip that keeps the written order and handles a null date. Second, `shiftByDays`, using the example in the comment: start time 1530 shifted onto epoch day 19000 gives 90 + 27,360,000, with the live times reset to the planned ones.